Several local names in the email service window don't say what the values actually are, and that makes the code easy to misread. The combo box reference that is captured for the monitor-update runnable is called as if it were about synchronization, though it only anchors balloon tips. `deleteEmail` names its sender filter "subject" and its delete-everything switch "forward". The file read into the To field is held in a variable called "sender". I want these renamed, with the javadoc matching, so each name reflects its real role. Behaviour must not change.

In `updateEmailMonitorList`, a final local copies `jComboBoxMonitorTime` so the anonymous `Runnable` can reach it. Inside the runnable, that local is passed only as the anchor component to `new BalloonTip(...)`, for the "Safe spam emails." tip and the "Email updates" tip. Its name, `toSync`, suggests locking or synchronization, and nothing of the kind happens. I'll call it `tipAnchor`. Both `BalloonTip` constructions need updating, and the final modifier must stay because the inner class still captures it.

`deleteEmail(String originator, String subject, boolean inbox, boolean forward)` is more misleading. The second argument goes into the `from` list, and the javadoc itself says it is "the delete on 'from'", so it is a sender address, not a subject. The last boolean nulls out `from` entirely, which presumably means "delete all from this account" further down. That still needs a look at how a null `from` is consumed. It has nothing to do with forwarding. I'll rename them to `fromAddress` and `deleteAll` and fix the javadoc `@param` tags and the summary sentence to match.

Positional order and types stay identical, so callers compile unchanged. I'll still scan the call sites to confirm that what they pass lines up with the new meanings. If a caller really passes a subject there, that is a separate bug worth noting, not something to hide behind a rename.

In `loadToList`, the file contents read by `FileLoader.getInputStream` are trimmed into `jTextFieldTo`, a recipient list. I'll rename `sender` to `toList`. I'm not touching the existing lack of a null check on the loaded string; that is out of scope here.

Since this is purely renaming within a single file, the main check is that it compiles and that behaviour is unchanged. Tests, if any, should confirm three things. Calling `deleteEmail` with the last flag true still sends a null `from` list. With it false, it sends a single-element list containing the given address. The To field is still populated with trimmed file contents.